The search screen misbehaves in several ways. Stopping at the bottom of the Jamendo or Kuwo list can load the same next page more than once. Leaving the screen while a tapped row is still being looked up can crash the app. Search words with spaces or symbols are put into request URLs as typed. Answers from an older search can land in the lists of a newer one. A Jamendo page without the expected fields silently starts an unrelated search. Each list should load one page per stop, show only results for the current search, and fail quietly.

Today the scroll listeners for the Jamendo and Kuwo lists start a page load whenever the last item is fully visible. onScrolled fires on every small movement, so a single stop at the bottom can trigger several getJMDMusic or getKWMusicList calls. isJmdMore and isKWMore are already set to true at that moment, but nothing reads them. I'll add a check on that flag to the scroll condition and clear it when the page answers, in both the success and the failure callbacks. That way each stop loads one page. If the flag were only cleared on success, one failed page would stop paging for good.

Responses that arrive late are the bigger issue. A fast second search can be answered before the first one. The first answer then fills the newer search's list, and its page counter moves forward. Each source needs its own way to spot a stale answer. The VK request can capture mvkAdapter and compare it on the main thread, since a new search probably replaces the adapter. Kuwo can capture searchKey and page_KW. Jamendo can capture jmdUrl, which probably changes once a page succeeds. The YouTube, KG and Juc tasks can compare their paging object with the fragment's current one. Those three tasks add items to mYoutubeMusiclist, mKGMusiclist and mJucMusiclist from doInBackground, which is off the main thread. I'll gather the items in a local list there and add them inside the main-thread runnable, behind the same check. Clearing historys also moves into onPreExecute for the same reason.

The crash comes from the lookup rows. After disa(), each one calls getActivity().runOnUiThread from the executor thread. If the fragment has been left by then, getActivity() is null. I'll read the activity once and return when it is null. In that case the looked-up track is simply not played, which fits, because the user has left. I'll also shut down the executor in onDestroy. shutdown and not shutdownNow, so work that is already queued finishes and the thread then ends.

Search keys go straight into the rilds path, the Kuwo query and the Jamendo namesearch. I'll pass them through Uri.encode. Jamendo's JSONException branch currently calls getJMDMusic("alan"), which loads results nobody searched for and can repeat. Showing noMusicJmd fits better. Because page_jmd is only incremented after parsing succeeds, a bad body is not counted as a page.

There are some edge cases. For an empty list, both sides of the Jamendo comparison are -1, so it still counts as the end. The flag now keeps that from repeating. The Kuwo failure callback resets isKWMore without the key check. That is acceptable, because the flag only limits loading. The comments in the Jamendo scroll listener and on GetYoutubeMusic need updating, since they describe repeated loads and list changes in doInBackground.

The tests should pin down the following. Scrolling to the end and nudging up and back down before the page answers adds exactly one page. A search that is replaced by another shows only the newer results. Pointing jmdUrl at a missing page shows the empty state and leaves the row count unchanged. Tapping a KG row and destroying the activity while the lookup is held on the executor does not raise an uncaught exception.